Today every 401 answer goes to onUnauthorized, including the 401 a login request gets back for wrong credentials. A login request carries no session yet, so treating its 401 as an expired session is wrong. The caller needs to read that answer itself. Only requests made with a session should have a 401 routed to onUnauthorized.

Right now ActivityCallback.deliver looks only at the response. A null response goes to onFailure, any code of 401 goes to onUnauthorized, and everything else goes to onSuccess. The callback cannot tell a session request from a login request, because the only place that knows whether an accessToken header went out is HttpClient, where the request is built. So deliver needs a second argument, withSession. A 401 goes to onUnauthorized only when that flag is true. Otherwise it falls through to onSuccess along with every other status. I also update the class comment and the onSuccess comment so they state this rule.

In HttpClient I compute the flag from the request headers with a small hasSession helper. It returns true when any header is named "accessToken", and false when the list is null or has no such header. The flag is passed through the private deliver on both the direct path and the main-thread path. Deciding this at the client means callers do not have to mark their requests themselves. The test should point a local server that always answers 401 at both kinds of request, one with an accessToken header and one without. It should expect "unauthorized:401" for the first and "success:401" for the second.